The SQL cache load callback binder interface is hard to read and carries leftover noise. The interface method's parameters are named like sparse arrays, though they are maps holding the SQL cache and its extra data. The transaction code constant shares its name with the method it dispatches. The proxy also keeps an unused transact result and a dead local variable. I want the names to say what they mean and the dead code gone, with binder behaviour unchanged.

The interface declares onCacheLoaded(Map sparseArray, Map sparseArray1). Those names are misleading, because the proxy already writes the arguments as sqlCache and sqlCacheExtra via writeMap. I'll rename the interface parameters to match. In the stub, the transaction code constant is also called onCacheLoaded, the same name as the method. This makes onTransact's check against it and the proxy's transact call confusing to read. Renaming it TRANSACTION_onCacheLoaded follows the usual AIDL convention and removes the clash. The value stays 1, so the wire protocol with the other process does not change. The constant is package-private and static, so any other reference to it in the project still needs a look, although probably only this file uses it.

In the proxy, the boolean returned by remote.transact is stored. When it is false, the code assigns a local fallbackCode that is never read, so that branch does nothing. I'll drop both and call transact without keeping the result. readException still runs afterward and rethrows anything the remote side wrote. Flags stay zeroCode, a blocking two-way call. A test should check that a call through the proxy reaches a stub's onCacheLoaded with both maps intact. It should also check that an exception thrown remotely still surfaces through readException.